For virtual (self-pick-up) orders on the continue-pay order screen, the pick-up details stay empty whenever the order has no delivery address object. That object means nothing for pick-up orders. The details should appear whenever a self-pick-up address exists, so customers can see where to collect.

The virtual-order layout works like this now. It hides the add-address and delivery-address views, makes ll_vitical visible, and fills name and mobile from the LoginBean. It then reads ebSubmitOrderBean.getSelfAddress() and returns if that is null. After that it also returns if ebSubmitOrderBean.getAddress() is null. For a self-pick-up order the delivery address can reasonably be absent. So the pick-up block sits visible but empty even though the selfaddress data exists. That second guard is the cause, and the code below it does not use the order address at all. I am dropping that check instead of, say, building a placeholder address, because the pick-up info depends only on selfaddress.

The same pattern exists in a related screen that checks submitOrderMain.getAddress(), so I'm removing it there too. The comments claiming "both" conditions need to say only the self address. A test should cover a virtual order with a self address but a null order address and assert that the pick-up details get filled. It should also confirm that a null selfaddress still returns early.